The teacher comment dialog fragment has to keep compiling and behaving the same while shared helpers across the project get clearer names. The view-visibility extensions currently called `show` and `hide` are being renamed to say exactly what they do: make a view visible, or make it gone. The RecyclerView `init` extension is being renamed so it no longer reads like a lifecycle hook. The detail view model's LiveData for teacher details and comment labels are being renamed for consistency. This dialog needs to follow all of these renames, with no change in what the user sees.

Right now `TeacherCommentDialogFragment` imports `hide` and `show` from `com.library.common.ext` and `init` from `com.valrelia.xtjonline.ext`. In `initView` it sets up the grid RecyclerView with two columns, then reads `detailsViewModel.teacherDetailsData` to fill in the avatar, the name and the role labels. `loadLabels` reads `detailsViewModel.commentLabelData` to pick the label group whose key matches the score. Those extensions and view model properties are being renamed elsewhere in the project, so the old references here will stop compiling. That is the whole reason for touching this file.

The fix is mechanical. `show()` maps to `setVisible()` and `hide()` maps to `setGone()`. I still need to check that `setGone` really sets `View.GONE` and that the old `hide` did the same. If `hide` used INVISIBLE before, the header layout would shift. `init(layoutManager, adapter, false)` becomes `setupRecyclerView` with the same arguments, so I should confirm the parameter order and what the boolean means haven't changed. The view model properties become `teacherDetailsResult` and `teacherCommentLabelResult`. I expect them to keep the same wrapped type exposing `data`, because the `run` blocks here use `data.teacherInfo` without a null check and `data?.teacherCommentLabel` with one. I could add deprecated aliases under the old names, but that would leave two names for the same thing. Updating every call site is cleaner.

The behavior should stay the same. With no loaded details the header keeps its layout defaults. An empty role list hides both `tvAllow` and `tvLabelTips`. If no label group matches the score, the old content stays. Other callers of these extensions and properties across the project need the same update, and I should search for them. A UI test should pin down that the role views are visible when roles exist and gone when the list is empty, and that the grid gets the label adapter.